The QR-code result screen's success/failure type is passed around as the bare integers 0 and 1. The code that launches the screen, the screen's default when the extra is missing, and the tests all repeat these literals. The screen should define and own what success and failure mean, so that a wrong or mismatched value cannot slip in unnoticed and the tests read clearly.

Today XxtUtil puts "extra_result_type" into the intent as !success ? 1 : 0. QrCodeResultActivity reads it back with a default of 0. QrCodeTest asserts against 0 for a successful web login or sign-in and 1 for "二维码已使用". The meaning lives only in a comment in XxtUtil, so the sender, receiver and tests are tied together by convention alone. I want the activity to own the meaning through its constants RESULR_TYPE_SUCCESS and RESULR_TYPE_FAIL. The name is misspelled, but callers have to reference it as it is, so I keep that spelling.

Every site that uses these literals switches to the constants: the intent extra in XxtUtil, the getIntExtra fallback in initDatas (which still treats a missing extra as success), and all three assertResult calls in the test. The values themselves do not change, so behaviour stays identical. The tests still pin down that a first scan is reported as success and a reused code as failure with the server's message. Other places that put or compare this extra with raw numbers probably exist and still need a look.